The home-screen note widget has no Robolectric coverage. We need tests for configuring a widget and listing a folder's notes, including tests that open a note in the editor, edit it, and check that the widget reflects the edit. Without these, regressions in widget behaviour go unnoticed.

The editor test class already has helpers that build and set up a NoteEditorActivity from an intent and idle the loopers (open), fetch the Editor EditText (text), and finish and tear down the controller (close). They are package-private static methods in the ui package. The new widget test lives in the appwidget package, so it cannot reach them. I would rather reuse them than copy the open/idle/teardown sequence into a second class and let the two drift apart. Making open, text and close public is the smallest step. The id-based edit helper can stay as it is unless the widget test needs it.

The widget test also depends on state being reset between tests. WidgetManager keeps a static map named widgets, so TestSupport.resetSingletons has to clear it by reflection. If it doesn't, one test's widgets leak into the next. The tests should pin down which rows the widget lists and what it shows after an edit made through the editor.